When a user checks in from inside the channel's radius, the submitted attendance position is the reverse-geocoder's street address for the current fix, not the channel's own stored address. Inside the radius the channel's address is what should be recorded and shown. Separately, the "please turn on GPS" prompt can pile up: each time the screen comes back (for example from settings) with GPS still off, another copy appears on top of the last. Only one prompt should ever be visible at a time.

In onRegeocodeSearched, a successful result always overwrites address from getFormatAddress() and writes it into txtAddress, whatever the distance. The in-range branch of onLocationChanged probably already sets the channel's stored position as the address. The geocoder callback then arrives later and replaces it, so the channel address is lost. I want to keep the overwrite only where the geocoded address is really wanted. That means when shouldChooseAdd is set (probably the user picking an address), when compute is 0 (probably no radius set), or when computeDistance(compute, channelJ, channelW, lon, lat) says the fix is outside the radius. I'm gating the existing assignment, log and setText together rather than adding a second correction after them, so the text field and the submitted value cannot drift apart. I still need to confirm that computeDistance returns true for inside.

The GPS check re-runs when the screen regains focus, and each time GPS is still off it builds and shows a new non-cancelable AlertDialog. I'll keep the dialog that builder.show() returns in a field. A new one is built only when that field is null or the dialog is no longer showing, so the prompt comes back again once the user has dismissed it.

The existing test asserting the geocoder's address inside the radius now encodes the wrong behaviour. It should be renamed and should expect the channel's address for a fix within 300 m, while keeping the latitude and longitude assertions. A test outside the radius should still get the geocoded address.